The front-side tests for the photo editor stop short of three user paths: choosing an effect from the effects grid, applying blur, and drawing with the stylus pen. A regression in any of these would only surface in manual testing, since nothing automated covers them. I want end-to-end coverage for each path, checking the saved front image and not just that the screens open. The tests should show that a picked effect recolours the image, that each blur pass softens the red/blue edge further, and that pen strokes end up on the saved front.

The existing tests in FrontTest already drive the editor: `startApp`, `editor(hub)`, `save(hub, da)`, `front()`, `next`, `giveResult` and `count` let me open DragActivity, hand back a child activity's result and then inspect the saved front bitmap. One test finishes by checking that pixel (10, 400) is red. None of them opens the effects list, presses Blur_OK or uses the pen screen. I am adding tests only, in this one file, and no production code changes.

For effects, the click on Drag_Bildeffekte starts ListShowEffekte for a result. I build that activity from the intent captured by `peekNextStartedActivityForResult`, because that keeps its extras. Its grid fills asynchronously, so I wait for the adapter to report 24 entries before clicking and then idle a little so the thumbnails settle. Position 10 opens a confirm dialog, and I press its button1. After that I wait for the activity to finish, tear the controller down and pass its result back to the editor. The assertions are cyan at (300, 400) and yellow at (900, 400). That is the colour I would expect from inverting a red left half and blue right half, though I still need to confirm that position 10 really is an invert-style effect on the fixture photo.

Blur is harder to pin to exact pixels, so I measure it instead. A small helper counts the pixels in the middle row of `DragActivity.mBitmap` that are neither pure red nor pure blue. I run blur, wait for its progress dialog to close and record the count. Then I run it again. The first pass must give more than 10 mixed pixels, and the second must beat the first by more than 4. That shows blur really changes the image and that passes build on each other, without tying the test to a particular kernel. Waiting on `ShadowDialog.getLatestDialog()` assumes each blur shows a dialog, which I should check.

The pen button is probably shown only on stylus devices, so I set the Build model to GT-N7000 and first assert that SPaint is visible. I draw horizontal strokes from y = 20 up to, but not including, y = 200 using `TextTest.stroke`, save, and confirm the positive button of the alert. The pen screen seems to chain into another activity before control returns, so I also hand back that second result. Finally I require more than 1000 black pixels in the saved front, which is loose enough to absorb any scaling.